Stored profile values such as the user code, nickname and avatar code are read through a lookup with an unclear numbered name, PrefsUtil.getString2, at every call site. The same lookup is used in the comment list, reply dialogs, likes, login tests and many activities. These reads should all go through the plainly named string lookup so the call sites read clearly and consistently.

In this adapter, tapping the like icon sends the stored "usercode" with the comment id. The reply path reads "usercode", "nicknamecode" and "nickpiccode". It opens the reply input only when the user code and nickname are non-empty. All of these reads go through PrefsUtil.getString2 with an empty default and the adapter's context. The suffixed name says nothing about how it differs from a plain string read. That makes readers wonder whether these call sites depend on some special behaviour.

I'm switching every caller to PrefsUtil.getString with the same arguments. That means key, "" default, and context. The empty-string checks and the like request keep working as they do now. The same rename is needed in ReplyListDialog, ManhuaPlFragment, TieziInfoActivity, MainActivity, the message, history, favourites, my-posts and publish screens, and the LoginActivityTest helpers. Then no caller is left on the old name. I still need to confirm that getString returns a non-null String with the given default, so that isNotEmpty and length keep compiling. The login tests should pin down that values saved at login read back through getString.